When a status report listener (or a similar request) is registered while the engine is idle, the idle state hands the message back to the engine. It is re-queued immediately, reaches the idle state again, and is handed back again. This loop keeps the engine thread busy with no useful work. Such requests should wait quietly and be handled only once a room or live state exists.

Right now `sendRawMessage` copies the message, points it at the engine handler and posts it straight away. The current state is unchanged, so the same state receives it again. `IdleState` passes 2010, 2060 and 7000 back this way, so a listener registered while idle circulates through the queue without end. I can't simply drop these messages, because the next state needs them. Posting them with a delay would still spin, only more slowly, and the timing would be arbitrary. I'd rather keep the copies in a list on the base and flush them into the handler inside `transitionTo`, after `next.enter()`. That way the state that should handle them is already current. The list is guarded with `synchronized`. Flushing only posts the messages and does not handle them, so nothing re-enters the list while it is being drained.

This changes the contract for callers. `CallbackHandler` currently transitions first and re-sends afterwards. Under the new rule its message would sit in the list until some later switch, so it must re-send first and then call `transitionTo(engine.mediaHandler)`. Other callers of `sendRawMessage` still need to be checked for the same ordering.

A test should register a listener while idle, drain the handler, and assert that no 2010 message is pending. After the room is joined, it should wait until the signal client actually holds the listener.